When loading the card list fails, the app does nothing visible. The loading dialog stays on screen and the user never learns what went wrong. On error, the dialog should go away and the error message should be shown. The card list and the current card should stay as they are.

Right now CardListCallback.onListError is empty, and its doc comment says errors leave the list, the dialog and the current card untouched. So a failed request leaves activity.loadingDialog spinning with no feedback. The success path probably dismisses that dialog already, so the error path has to do the same. I'll dismiss it through DialogHelper.dismissDialog, guarded by a null check because the dialog may never have been created. Then I'll show msg in a short Toast on the activity. I'll skip the Toast when msg is null rather than show an empty or "null" message.

I won't reset or reload the card list or the current card, so whatever the user had stays valid. The doc comment needs rewriting to match. A test should check three things: on error the dialog is dismissed, a non-null message gets a Toast, and a null dialog or null message causes no crash.